When I step to another sound with Prev or Next without playing the current one, the old media player is never released. It only gets freed if it was playing at that moment. Idle players pile up and hold native resources. Switching sounds should always free the previous player.

Right now setAudio updates lblName and then creates a new MediaPlayer for the selected sound. Before that, it releases the old player only when player is non-null and player.isPlaying() is true. A player that was created but never started, or one that has finished playing, fails that check. The static reference is then overwritten and the old instance leaks. The fix is to drop the isPlaying condition and release whenever player is non-null. release() is valid from any state. I could stop() first or special-case paused players, but release alone covers every state and needs no branching. The null check still matters for the first call.

For the test, prevAndNextStepThroughTheSoundsAndWrap should keep a reference to MainActivity.player while it is idle on "Abbey". After clicking btnPrev, it should assert that the ShadowMediaPlayer state of that old instance is END. That pins down that a non-playing player is released. The new player's source should still be voca_ding.